Video player setup calls and network-state checks rely on bare integers such as 0, 1 and 2. A reader cannot tell what screen mode or network type each number means. The readability concern: these should read as named values so intent is obvious and mistakes are harder to make.

In the video details activity, after building a proxied JZDataSource with looping on, the code calls player.setUp with a literal 0 as the screen argument. A literal 0 says nothing about the mode. I'm replacing it with Jzvd.SCREEN_NORMAL, the player library's own constant for the normal, non-fullscreen mode. I'm assuming that constant holds 0, so the behaviour stays the same; I should confirm its value in the Jzvd version we use.

Alongside this, the topic content activity compares NetUtil.getNetWorkState against 2 and 1. I'll switch those to NetUtil.NETWORK_MOBILE and NETWORK_WIFI. I still need to check that these constants exist in NetUtil with matching values. Other setUp calls still pass a literal 1 and probably deserve the same treatment later. No behaviour should change, so a test only needs to confirm that playback still starts in normal screen mode. It should also confirm the mobile-network toast still appears.